Three Robolectric test classes (LaunchActivityTest, SignInTest, MainScreenTest) each carry their own private copy of the same helper that reads the text of the app's latest toast. If the custom toast layout changes, every copy has to be fixed. Also, when AppHost dumps a screen for diagnostics, it prints the toast as a list of visible lines rather than its actual message. There should be one shared way to read toast text, and the diagnostic dump should use it.

Right now every test class declares a private static toast() that takes ShadowToast.getLatestToast(), looks up the custom view's tv_custom_toast TextView from lib_base, and returns its text. The copies are identical. The app's ToastUtils probably puts the message in its own custom view, which is why a plain shadow text lookup won't do. Meanwhile AppHost's dump calls visibleText on the toast view, which walks every child view instead of reading the one message field. I'll add a public static toast() to AppHost with the same body. Each test then calls AppHost.toast(), and I can delete the private helpers along with their now-unused TextView and ShadowToast imports. MainScreenTest probably still uses TextView elsewhere, so I'll check before removing that import there.

The dump path already checks that the latest toast and its view are non-null before printing. I'll keep that guard and just swap in toast(), because toast() itself doesn't guard against a missing toast. In the tests, that means a missing toast still fails with an exception, as it does now. The existing assertions need no changes: "维护中", the net-error string, "验证码错误", "打招呼成功", and the phone/agreement tips should all still pass with identical text, and that is enough to pin the behaviour down.